The screen saver is meant to play VAST ads, but that work has sat set aside, so the screen's view holder has no way to reach the layout's VAST ad slot. Now that VAST ads are joining the build, the screen saver needs access to its ad slot so it can show ads.

SettingsAdapter wraps activity_screen_saver for ScreenSaverActivity and exposes only root, tvTimer, playerView, gradient and ivPurpleMusic. The activity is bringing back its VAST handling: the timeout runnable, vastAdHelper and lazyVastAdInfo. That code needs the ad view bound the same way the home screen binds its slot. So I import ads.AdBinding, add a public final vastAd1 field, and set it in the constructor with AdBinding.bindVastAd on root.findViewById(R.id.vastAd1). I also update the class comment to mention the VAST slot.

HomeBinding treats slot 1 as possibly empty and passes null in that case. Here I call bindVastAd directly, which assumes the screen saver layout always contains vastAd1. I still need to confirm that the layout has that id and what bindVastAd does when given null. A test should inflate the layout and check that vastAd1 is non-null and bound to the R.id.vastAd1 view.